The view binding classes import helpers from butterknife.b and call them as c.f, c.e, c.c, with click listeners built from a bare b. These names are unclear and hard to maintain. They should refer to ButterKnife's internal utility and debouncing listener types by their proper names.

Today NewsFragment_ViewBinding imports butterknife.b.c and calls c.f three times, binding list to android.R.id.list, noHistoryText to R.id.tvNoHistory and swipeLayout to R.id.swipe_container, each with its expected class. The package butterknife.b and the single-letter class c are unclear. A reader cannot tell that this is ButterKnife's view-lookup helper. The same pattern repeats across the other binding classes, where b is used as the click listener base.

I am changing only the import, to butterknife.internal.Utils, and the receiver of each call. The method name f, the ids, the description strings and the target classes all stay as they are, so behaviour should not change. Renaming the methods too would probably need matching work in the library side, so I leave them alone.

The sibling bindings need the same edit. Where they attach click handlers, b becomes DebouncingOnClickListener. Whether butterknife.internal actually provides Utils with f, e and c still needs a look. A build plus a fragment inflation test should confirm that the three fields get bound.